The Unsafe-based atomic helper behind the future implementation is very hard to read. Its base class, the future and waiter types it works on, its private lookup action and its overridden methods all carry single-letter or misleading names. The base class is even named after suspension, though it is about atomic field updates. That makes the compare-and-set and get-and-set logic hard to review or debug. I want the helper and its callers to read in terms of futures, waiters, listeners and tombstone markers, with behaviour unchanged and class initialisation still succeeding.

UnsafeAtomics obtains an Unsafe instance. It first calls Unsafe.getUnsafe and, if that throws SecurityException, falls back to a privileged action run under doPrivileged. It then resolves five field offsets by name: q, p and o on T, and a and b on S. On top of those it offers plain writes of a waiter's thread and next link, three compare-and-set operations that delegate to N.a, M.a and O.a, and two get-and-set loops. Each loop swaps a field to a marker value (G.d or S.c) and returns the previous value. It stops early, without writing, when the field already holds the marker.

The behaviour is fine; the names are the problem. T is clearly the future, S a waiter node, G a listener entry and P the privileged lookup. The methods J, I, l, n, m, q and r map onto putThread, putNext, casListeners, casWaiters, casValue, gasListeners and gasWaiters. The base class SuspendHelper says nothing about atomics, and its static A, which callers use to compare names, hides what it does. I am going to rename the types, methods, markers and helpers to say what they are, rename the base class to AtomicHelper, and rewrite the comments to match.

One thing I deliberately do not rename is the fields themselves: q, p and o on the future, a and b on the waiter. The static initialiser looks them up by string through getDeclaredField. Renaming them would mean changing those strings in step, and if I miss one, NoSuchFieldException makes class initialisation fail. The comment says so, and I keep the warning with the new type names. I also leave the public offset constants alone, including counterOffset, even though it now feeds casValue. They are public static, so other code may read them; changing them can wait. The three separate CAS helpers become one UnsafeCas.compareAndSwap. They all took the Unsafe instance, an object, an offset and expected and new values, so one Object-typed helper probably covers all three, but I need to check that its signature really accepts listener, waiter and plain Object values.

The semantics must stay exactly as they are. The thread and next writes remain plain putObject calls with no ordering guarantee, and the comment keeps saying that. The get-and-set loops still reread the field on each pass. They compare by identity against the tombstone and break on a successful CAS. Either way they return the value read on that pass, so a field that already holds the tombstone returns the tombstone and is not written.

Outside this file, every caller of the old base class has to move. ComposeAction calls labelRow, which keeps its name but now lives on AtomicHelper. DispatchFunction2 uses the name-comparison helper twice, which becomes namesMatch. Any other subclass of the base class, probably a fallback that works without Unsafe, has to override the renamed abstract methods. So do the future and waiter classes, along with the marker constants and every reference to G.d and S.c across the project. I still need to search for all of these rather than assume the list is complete.

A test should first confirm that UnsafeAtomics initialises, which shows the string field lookups still resolve. It should also check that each CAS succeeds only when the expected value matches and leaves the field unchanged otherwise. For each get-and-set, it should check that the prior value comes back and the tombstone is left in place, and that a second call returns the tombstone. Finally, namesMatch should give the same results as the old A for matching and mismatching names.